The resolution-switch preferences hold a "shortcut action" whose name does not say it belongs to the quick settings tile. Readers and the tile's view model also build the tile state in different ways. The tile state should come from the quick-settings shortcut preference, in one UI state shape everywhere.

Right now this mapper has two branches: the first builds a ResolutionQsUiState and the default builds a ResoQsUiState. Both take resolutionSwitchPrefs.shortcutAction and the enabled flag after throwOnFailure. The preference field is being renamed so it clearly means the quick settings shortcut, and every reader has to follow. I am not keeping the old name as an alias, because two names for one value would let callers drift apart again. Both branches read the renamed field. The existing comment still holds: a null prefs fails on the field access, and a null action fails in the ResolutionQsUiState constructor. I am leaving that behaviour alone.

Elsewhere, QsTileViewModel's state moves from DisplayInfo to ResolutionQsUiState. It casts the profile to ResolutionSwitchPrefs and reads the same field, starting from SHOW_CHOICES with density off. Any other reader of shortcutAction probably needs the same update. A test should check that both mapper branches carry the preference's action and the enabled flag unchanged. It should also check that the view model's initial state is SHOW_CHOICES with density false.